The image-loading code in this chat picture item, and in the other places that load images, calls a library through short opaque names like fk, rf and zf with methods such as a(...). Nobody can tell what a call does: which option is the placeholder, what starts the request, what binds the target. These calls should use readable, descriptive names. Behaviour should not change.

Right now ImLeftPictureItem builds an options object with new fk().a(R.color.common_gray_a), which presumably sets a gray placeholder. When contentLocalImage is non-empty, it chains rf.e(getContext()).a(contentLocalImage) into a zf<Drawable>, then calls a(options) and a(mImLeftIvImage) on it. The same a name means "set placeholder", "load source", "apply options" and "load into view" depending on the overload, so reading the code means guessing from argument types. The fix is to switch to the descriptive API: RequestOptions.placeholder, Glide.with(...).load(...), then apply and into. The call order and arguments stay exactly the same.

I'm mapping each old call to the method the argument types indicate. I'm not redesigning the flow, for example by chaining apply and into onto the load result, because the goal is a rename with identical behaviour. The empty-path guard stays as it is. The same translation has to happen everywhere these names appear: BaseApplication, ImageLoader, PopularCityAdapter and probably other files. RequestOptions needs the Drawable overloads of placeholder and error, plus bitmapTransform, so those call sites compile. To check it, I'd load a local image into the item and confirm the gray placeholder shows before the image, same as today.